Several activities use names that break Java conventions or are misspelled, and this makes the code harder to read and search. In this screen, the avatar-rounding method starts with a capital letter, as GetRoundedCornerBitmap. The upload method's URL parameter is the all-lowercase requesturl, and a local variable carries a field-style "m" prefix. Other screens have similar slips, such as mItemIdex, positioin, dyNamicList and reslut. These should be renamed to conventional, correctly spelled names throughout. Behaviour must stay exactly the same: avatars still render round, and uploads still work as before.

In this activity the avatar bitmap goes through a public method named GetRoundedCornerBitmap. It crops the centre square and returns the rounded result, or the original bitmap if something fails. It is called in three places. Two are in the image-loader path: once inside the imageLoaded callback and once for a bitmap that comes back immediately and is non-null. The third is after a successful upload, where the file at mFilePath is decoded and shown. Separately, uploadImage takes a parameter called requesturl and builds a local HttpPost named mHttpPost. That "m" prefix makes the local look like a member field, which it is not.

Nothing here is broken at runtime. The problem is readability and consistency. Java methods should be lowerCamelCase, and the same method exists under the same capitalised name in MessageSCUAct and MyAct. So I am renaming it to getRoundedCornerBitmap in every activity at the same time, so the codebase stays consistent. I could have pulled the three copies into a shared helper, and MessageAct already uses something like BitmapUtil.getCircleBitmap. But that would mix a refactor with a rename and risk small differences in cropping. I am keeping this to pure renames.

Every caller of the old method name must be updated in the same change, or the build breaks. In this file that means the two loader call sites and the post-upload one. The method is public, so I still need to search the project for any other caller, such as a subclass or another class. For uploadImage, renaming requesturl to requestUrl and mHttpPost to httpPost only touches the method body: the HttpPost constructor, setEntity, and client.execute. The public signature keeps its types and order, so callers are unaffected. In the other files the same kind of change happens: mItemIdex becomes mItemIndex, including the comment that mentions it; positioin becomes position; dyNamicList becomes dynamicList; bzBitmap becomes headBitmap; and reslut becomes result. I need to make sure no new name shadows an existing field or local in the same scope.

A clean compile is the main check, because a missed reference would show up there. Behaviourally, a test or manual check should confirm the following. A loaded avatar still appears as a centred, round crop, and for a non-square bitmap the crop still comes from the middle. The failure path still returns the input bitmap. uploadImage still returns null when the file does not exist, or when the response status is not 200.